When I tune the MFB bandpass to a row from its tuning list, the solve step sometimes fails to land on the parts that row shows. It seems to happen only for rows after the first. Choosing any row should reproduce that row's gain, Q and centre frequency, in both bandpass MFB filter classes.

In BandpassMfbFilter2, solve walks the r1s, r2s and r3s combinations. For each one it sums the relative errors of getNaturalFrequency, computeQ and getQFactor against the parsed row values. It stops at the first combination whose sum is under 1e-3. The row strings are rounded for display, and the three errors add up, so a correct combination can probably miss that bound. The loop then keeps going and may settle on another set of parts or end on the last combination it tried. I'm relaxing the bound to 2e-3. That still tells apart neighbouring E96 combinations that differ by more than display rounding. Loosening only the exit bound is a small change and leaves the search itself alone.

BandpassMfbFilter has the same check against result[...], so it needs the same bound. The test in BandFilterDesignsTest should stop checking only rows.get(0). It should solve every row of a design and assert the gain, Q and centre for each one within the existing tolerances.